The add-flat form still uses an oddly named helper to announce a newly created flat and an older field validator and exception pair. Other screens are moving to the standard local broadcast manager and the shared validator. The form should match them, so listeners reliably learn about new flats and empty flat numbers are rejected the same way everywhere.

Today the form checks the flat number with FieldValidator.requireNotEmpty and stops the save when it catches ValidationException. After a successful save it builds an intent with code 71 and the new flat's id as flatId, sends it through a_2.b(...).d(intent), and then opens ViewFlatActivity with apartmentId and societyId. I can't tell from the name what a_2 is. If the receivers elsewhere register with the androidx LocalBroadcastManager, which the other screens are switching to, a broadcast sent through a different channel would probably never reach them. So I'll send it with LocalBroadcastManager.getInstance(...).sendBroadcast and keep the intent itself unchanged.

For validation I'll call InputValidator.requireNotEmpty and catch AppException. I still need to confirm that InputValidator throws AppException or a subclass of it. Otherwise a failed check would escape the catch instead of returning quietly. I also need to confirm it still trims, so a flat number of only spaces is rejected as the comment promises. A test should check that a blank or space-only flat number saves nothing. It should also check that a valid save delivers code 71 with the correct flatId to a receiver registered through LocalBroadcastManager.